On the community home page, a group-info load that finishes after the activity is closed still updates views on the dead screen. Also, after a user joins a group from the join screen, only the button text changes while the held group still looks unjoined. Both should be fixed so the page stays consistent and stops touching views once it is gone.

The activity owns a Handler, mHandler, which takes messages on the thread that created the activity. When what is 1, it builds a fresh Group and fills the views. Nothing stops a message that arrives after the activity is destroyed from running this path. The presenter may post late from another thread, so this can happen. I plan to set a destroyed flag in onDestroy, clear pending messages with removeCallbacksAndMessages(null), and check the flag in handleMessage. Clearing the queue drops anything already waiting. The flag covers a message posted after the clear. The check has to stay on the handler's thread, because the comment says view updates are only safe there.

In onActivityResult, a result of 1 only sets addGroupView's text to the already-joined string. The held group keeps its old join state. I will call setIsJoin(1) on it, guarded for null, because the result can probably arrive before any load has created group. A fresh load still replaces group, as the existing comment notes. Tests should check that a what-1 message sent after onDestroy leaves the views untouched, and that a join result of 1 marks group as joined.